Activities built on BaseActivity with a typed view binding still cast the binding field back to their own binding class on every access. Those casts repeat everywhere, clutter the code and hide mistakes. The binding should be used directly with its declared type, across all such activities.

RechargeSucessActivity extends BaseActivity<ActivityRechargeSucessBinding>. Still, initEvent and initTitle cast the inherited binding to ActivityRechargeSucessBinding before they touch recharge, wallet or title. DiscountActivity, ForgotPassActivity, InviteActivity and ParkingCouponActivity follow the same pattern. The generic parameter already gives the binding's type. So the casts are redundant, probably left over from when the base class held an untyped binding. They make every line noisy, and a cast to the wrong binding class would only fail at runtime.

I am dropping each cast and calling binding.recharge, binding.wallet, binding.title and so on directly. Behaviour does not change: the same click listeners, title text "充值成功" and back event are set. Before I do this, I need to confirm that the binding field in BaseActivity really has the generic type and not a plain ViewDataBinding. Otherwise none of this compiles. Every subclass with this pattern needs the same edit. The check that matters is a clean build, plus a quick run to confirm the buttons still navigate and exit.